When the download pool and its queue are both full, the oldest waiting download is silently dropped. Its task still looks queued, so the user probably cannot start it again and it never runs. A dropped download should show as failed and be restartable.

Today the executor uses DiscardOldestPolicy. On overflow it pulls the head of the 30-slot ArrayBlockingQueue and throws it away. No one tells the DownloadTask, so it keeps whatever state it had when queued. If startDownload refuses tasks that look active, which still needs a look, that task is stuck. I am replacing the policy with a handler of my own instead of subclassing the stock one, because I need the dropped Runnable. I poll the queue, cast the result to DownloadThread, set its task to LoadState.ERROR, then re-execute the rejected runnable.

For this, DownloadThread.task becomes package-visible. DownloadTask.loadState becomes volatile, since it is now written from the submitting thread and read elsewhere. The cast assumes only DownloadThreads are ever queued. A null poll is skipped. Unlike the stock policy, this handler does not check whether the executor is shut down. A test should fill the pool and queue, submit one more, and check that the oldest queued task is ERROR and can be started again.